When a user taps a push notification and that tap launches the app, the push content is only logged and then dropped. The message should be handled like a push that arrives while the app is running, so its notification still appears with the push header as its title.

Today, when NotificationsController finds "PUSH_RECEIVE_EVENT" on the incoming intent, it only calls showMessage with the raw JSON. Nothing reaches mInterface.notificationReceived. So a push that cold-starts MainActivity never gets to the code that builds our notification. The parser behind notificationReceived probably reads its JSON from the "pw_data_json_string" extra, not from "PUSH_RECEIVE_EVENT". I could teach the parser a second key, but that spreads knowledge of the launch intent into parsing code. It is cleaner to copy the intent, put the same string under "pw_data_json_string", and hand the copy on. Copying leaves the original launch intent untouched. The register and unregister branches stay as they are.

In PushQuickContactTest I want to build MainActivity with an intent whose "PUSH_RECEIVE_EVENT" holds JSON containing a header and a title. After idling, the first posted notification's content title should be the header, "Potluck Sunday". That pins down both the handoff and which field becomes the title.